The commodity list misbehaves in several ways. A single-spec item whose cart quantity field is null crashes the list instead of showing as not in the cart. Tapping a child spec in the expanded list always opens the first spec's detail page. A child spec with a cart quantity of 0 still shows its count and minus button. The child plus button can add beyond the available stock. After scrolling, a late cart response can write one item's count into another item's row. Each row should show only its own, correct cart state.

In getView, a single-spec item checks only that ssuList.get(0).productNum is non-null before it calls Double.parseDouble on productNum.quantity. If the backend sends a productNum with a null quantity, parseDouble throws and the whole row fails to draw. The fix is an extra null check on quantity in the same condition. That sends such items to the existing "not in cart" branch, with the minus button and count hidden, which matches the comment's intent.

initChild builds one view per SSU, but its click listener uses ssuList.get(0).ssuCode for the detail URL. Every child therefore opens the first spec's page. finalI already exists for the plus handler, so I use ssuList.get(finalI) in the URL as well. For the child count, the try block sets the text from the parsed quantity. Only the catch path hides the count and iv_jian. A quantity that parses to 0 or less leaves both visible and showing that number. I keep the parsed value, and when it is 0 or less I hide the count and minus button inside the try, so that case looks the same as the exception case.

On the child plus, the handler takes the cached quantity plus one and calls addCart with no limit. I want the same guard against stock. I compare the next quantity with ssuSellingAvailableNum.quantity, call addCart only when it fits, and otherwise toast "已到达最大库存". The single-spec plus probably has a similar limit already, and that still needs a look. One edge needs attention: if the available quantity is null or cannot be parsed, the new parse throws inside the existing try, and the catch requests 1. That is existing fallback behaviour and should be checked against what the backend actually sends.

The subtler bug is in addCart's succeed callback. It holds references to tv_shop_number and iv_jian, and it writes visibility and text to them when the request returns. Rows are recycled by the list. By the time the response arrives, those views may be drawing a different commodity, so the count ends up in the wrong row. I could cancel requests on recycle, or look the row up again by position. Both need more plumbing than this adapter has. The views are reached here in two ways: the parent's count TextView set in getView, and each child's count TextView set in initChild. I tag each one with the ssuCode it currently shows. I set the parent tag before the spec-count branch, so the tag is refreshed whenever the view is reused. In succeed, I compare ssuCode with tv_shop_number.getTag() and touch the views only on a match.

The bean update, productNumObject.quantity, still happens unconditionally. That is the whole point: a row that has scrolled away still gets the right count from the cached bean when it is redrawn. The cart-count broadcast after it also runs as before. getTag returns Object, so I call ssuCode.equals(getTag()), which tolerates a null tag. The tag is read from the same TextView that the callback writes to, so the parent and child paths both work.

A test should pin down several cases. A single-spec item with a null quantity draws with the count hidden and does not crash. A child with quantity "0" hides its count and minus button. Clicking the second child opens that child's ssuCode. A child plus at the stock limit shows the toast and does not call addCart. And when the list scrolls so that a row is reused before a cart response arrives, the new row's count is left alone while the original bean's quantity is still updated.